Several Robolectric test classes each carry their own private copy of the same helper. It waits until the shared OkHttp client has no running or queued calls, then idles the main looper, so that network answers are handled before assertions run. The copies are identical. If the way requests are drained ever changes, every copy has to be found and edited, and they can drift apart. I want one shared, reusable way for tests to let pending requests settle, used by the address list, mine tab, live order list and order details tests alike. The tests should behave as they do now.

Right now the address list test defines a private static settle(). It takes the Dispatcher from NetManager.getInstance().getClient() and calls TestServer.await until both runningCallsCount() and queuedCallsCount() are zero. Then it calls ShadowLooper.idleMainLooper(). The mine control fragment test, the live order list test and the order details test carry the same body, with only the doc comment wording differing. In the order details test settle() is package-private rather than private, so other tests in that package might call it. I need to check for such callers before removing it.

All of these tests already depend on TestServer for await and signIn. That makes it the natural home for the helper as a static TestServer.settle(), with the same logic: drain the dispatcher, then idle the main looper. I prefer this to a common base class. The test classes don't share a superclass now, and a static helper sits beside the existing TestServer.await calls they already make. Putting the helper inside ShopPages would also work, but ShopPages is specific to the shop pages, and the mine tab test isn't a shop test.

Each call site becomes TestServer.settle(), including the call in the mine fragment's tearDown. The imports that were only needed for the helper come out: NetManager and okhttp3.Dispatcher everywhere, and ShadowLooper in the address list test. I must keep the ShadowLooper import in files that still call ShadowLooper.idleMainLooper() directly. The live order list and mine tests do this, for example in the dialog-confirm path. In the mine and live order tests I can also drop imports that are already unused: RadioButton, Fragment, JsonObject and assertTrue. The other test files that are not listed here probably have the same duplicated helper and need the same treatment.

The order is subtle and must be preserved: wait for the dispatcher to be empty, then idle the looper, so that callbacks posted by finished calls actually run. No new test is needed. The existing tests, such as deleting addresses, setting a default, the region picker tabs and order cancel flows, are the check that the shared helper behaves exactly like the copies did.